The program screen does not compile. Its PlayButton and ProductionInfo composables call LaunchMediaContainer, PurchaseButtonContent and ODKTextStyle, and none of these exist anywhere in the project. The screen should build again using helpers that do exist. The code that can't resolve should not be deleted. It belongs with the other unused program page code that is already kept outside the build, and that file's header note should say what it now contains. Anyone reading later should be able to find that code and know why it is parked there.

The live program screen's imports pull in com.velvetia.android.component.LaunchMediaContainer and com.velvetia.android.ui.theme.ODKTextStyle. Its PlayButton wraps a Card in LaunchMediaContainer and falls back to PurchaseButtonContent for paid content. None of those three symbols resolve, so the whole screen fails to compile because of two small composables. The compile fixes belong in the live file. The unresolvable bodies need a home where they don't break anything. There is already a file for program page code that nothing calls. Its header says it is left out of the build, and it already holds programInfo and other composables, including a private ProductionInfo.

I'm moving PlayButton and ProductionInfo into that parked file rather than deleting them. Deleting would lose the only record of how the play button was meant to handle play, pay-per-view and sign-in through one container. It would also lose how the production line was meant to be laid out. Stubbing LaunchMediaContainer or PurchaseButtonContent just to make things compile would invent components whose real behaviour I don't know. I'm also not rewriting these bodies against other names, because the live screen needs working composables. The parked copies only need to stay readable. Since that file isn't compiled, it can carry imports of LaunchMediaContainer and ODKTextStyle that resolve nowhere. Its second private ProductionInfo, with the same parameters as the existing one, causes no clash there either. I need to check that it really stays out of every source set. Otherwise these additions would bring back the exact failure I'm fixing.

The header comment has to change too. It currently says the live screen has PlayButton and ProductionInfo "in the .3 form". That stops being true once those bodies move, so the note should say they now live here. It should also name the three missing symbols they depend on, so nobody copies them back expecting them to build.

While parking the bodies, I'm adding comments that record how they behave, so a reader doesn't have to work it out. When directPlayEpisodeId is null, the content id falls back to 0. A missing meta or a running time of 0 hides both the dot and the duration, because the block only runs when runningTime is greater than 0. Genres appear only when there are more than one, because the condition is genres.size > 1. So a single genre is never listed, even though the isNullOrEmpty check alone would allow it. That check is mainly there so the compiler treats genres as non-null afterwards. The " / " separator goes only between titles, so two genres read "A / B" with nothing after the last one.

On the live side, dropping the two imports isn't enough. The columnWidth and columnSpanWidth imports are unused and can go. Some other references there probably need to match the names the project actually exports: ScreenRatio through ThumbnailOrientation, the capitalised AlertPopupDialog and ErrorPopupDialog, and the grid configuration's horizontalMargin in place of margin. I'll still go through every remaining reference in that file to confirm it resolves. I also need to confirm that the PlayButton and ProductionInfo it keeps have the parameters its call sites pass.

Nothing here can be unit tested, since the parked code doesn't compile. The real check is that the module builds with the live screen resolving every symbol, and that the parked file stays out of compilation. If the live ProductionInfo keeps the same rules, a UI test could check three things: no duration or dot with a zero running time, no genre text with a single genre, and "A / B" with two.